Across the codebase, null checks on parameters and expression values go through hy4, a helper in com.instabug.library whose method names (i, h, p, c) say nothing about what they check. That makes the checks hard to read and review. The wanted outcome is that these call sites, including the map-camera callback class vk2, use the standard Kotlin runtime intrinsics instead. Messages and behavior should stay the same.

In vk2, the callback switches on this.a. Each branch casts the captured object to OrderDetailsMapFragment, or to the owner in the middle case, or to CustomerTicketsFragment. It then checks the fragment and the map with hy4.i using the labels "this$0" and "$this_awaitWhenCreated". The middle case checks the camera target with hy4.h and the label "cameraPosition.target" before it wraps the target in fd3. Going by how hy4.i and hy4.h are used, they are probably a parameter check and an expression-value check, but their short names hide that.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and adding an import for kotlin.jvm.internal.Intrinsics. I'm keeping the same label strings, so any failure message still names the same thing. Deleting the checks would be the smaller edit, but it would change when a null is caught, so I'm keeping them. No control flow changes: the presenter calls, the fd3 wrapping and the unused previous value all stay as they are.

This is part of a wider sweep. The other call sites of hy4.i and hy4.h move to the same Intrinsics methods, hy4.p moves to throwUninitializedPropertyAccessException, and hy4.c moves to areEqual. Whether hy4 can be dropped afterwards still needs a look for any remaining callers. A test should pin down that the map callback still forwards target and zoom to the presenter, and that a null camera target still fails with "cameraPosition.target" in the message.